The comments in the address screen's data-binding class describe the wrong fields. The class Javadoc, the onFieldChange doc, the per-handler docs and the "read viewModel.x" notes inside executeBindings still use names such as phone, last name, first name, house number and postal code. The code actually binds street, city, phone number, pincode, email, full name, locality and state. Anyone checking dirty bits or registration ids against the comments is misled, and the ids have to stay in step by hand. The comments should match what the code really reads and registers. Behaviour must not change.

The binding class tracks nine LiveData fields of AddressFormViewModel. It uses dirty bits 0x1 through 0x100, plus 0x200 for a replaced view model and 0x400 for full invalidation. In executeBindings each field sits under a mask like 0x602L or 0x640L, which combines that field's bit with the 0x200 and 0x400 bits. Inside each block the code calls a getter and then updateLiveDataRegistration with an id from 0 to 8. The code is consistent: street is id 1 under 0x602, city is id 2 under 0x604, phone number is 3, pincode 4, email 5, full name 6, locality 7, and state 8 under 0x700. The comments are the problem.

The class Javadoc lists 0x2 as phone, 0x4 as last name, 0x8 as first name, 0x10 as state, 0x40 as house number, 0x80 as postal code and 0x100 as city. The onFieldChange doc gives the same wrong id order. onChangeFullName says it sets "the house number bit". onChangeState is headed "City, bit 0x100". Inside executeBindings, the line that calls getStreet is labelled "read viewModel.phoneNumber". getCity is labelled lastName, getPhoneNumber firstName, getPincode state, getEmail emailId, getFullName houseNumber, getLocality postalCode, and getState city. The labels look like they come from an older field set that was renamed without the comments being updated. The onFieldChange doc also warns that its cases must stay in step with the registration ids, and that warning is useless while the comment itself names the wrong fields.

I take the truth from the code, not the text. The getter called in each block and the id passed to updateLiveDataRegistration fix the mapping. The handler names, onChangeFullName and onChangeState, agree with it. So the mapping is 0 address line, 1 street, 2 city, 3 phone number, 4 pincode, 5 email, 6 full name, 7 locality, 8 state. Bit 1<<id gives the same field. I rewrite the class Javadoc, the onFieldChange doc, the two handler docs and each read comment to match. Where the old comment said emailId I use email, because the getter is getEmail.

One option is to rename the code to fit the comments. That would be wrong: it would change bit and id meanings the rest of the class depends on. The getter names come from the view model, so they are fixed. Another option is to delete the comments. But the bit legend is the only quick way to read masks like 0x680L, so keeping it accurate is worth more.

No logic changes. The masks, ids, getters and BR._all checks all stay as they are. The 0x1 address line entry and the view-model and invalidation bits were already right and stay. The onChange handlers not covered here may carry their own doc comments; they still need a look so every per-field comment agrees with the legend.

A test should pin the mapping the comments now describe. Changing each LiveData, such as street or state, should call onFieldChange with the expected localFieldId. After that, only the matching dirty bit should be set and the bound view should get the new text. That catches any future drift between ids, bits and fields, which these comments only record.